The entity class used for subjects is named SortedScheduleRecord, which misleads readers, since the parser, adapters, holders and tests all treat it as one subject's info. Rename it to SubjectInfo everywhere it is used, so its name matches its role.

PersonCenterItemHolder.bind takes a SortedScheduleRecord and reads getTwelfth() to build the icon download URL, falling back to the default avatar when that value is null or empty. SubjectListParser creates one of these objects per SUBJECT tag. The adapters, click listeners and tests cast list entries to it, and the CourseGroupAdapter doc comment describes group children with it. The class really carries a subject's fields, so the name is a misnomer. I am renaming the type to SubjectInfo and not adding a wrapper or alias, because a wrapper would leave two names for the same data.

This is a pure rename. Every import, cast and parameter type has to move together, or the build breaks, and the doc comment moves with them. The bind logic stays the same, and so do the parameter name sortedschedulerecord and the getFirst/getFifth/getTwelfth accessors. Any other references to the old name in the project still need a look. FreeSubjectTest and PersonCenterTest should keep passing with only the type name changed, which shows that behaviour is unchanged.